The welcome-screen tests take longer than they should. Two of them wait on a condition that can never become true, so they only finish when the wait gives up. That burns real wall-clock time and leaves the outcome tied to timing. Two other tests, one for a failed messaging subscription and one for no network, have identical bodies and differ only in setup. I want the suite to run faster and more predictably while checking exactly the same behaviour. In each case the user sees the connection message, nothing is sent to the site, and confirming the dialog finishes the activity.

In WelcomeActivityTest, two tests end by calling Start.until(() -> false) and then asserting that shadowOf(activity).getNextStartedActivity() is null. The point is to let time pass and show that no later activity launch happens, after the ad is shown in one test and after the label click in the other. A predicate that is always false means the helper probably spins until its own timeout. So each of these tests pays that full timeout in real time, and how far the main looper gets during that wait depends on how the helper drives it. I'd rather move Robolectric's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). That runs every task posted on the main looper within that span right away and deterministically. Six seconds has to cover whatever delay the activity uses before moving on, so that value is worth confirming against the activity code. The change needs the java.time.Duration import. Looper is probably already imported for use elsewhere in the file, but that should be checked.

The tests failedSubscriptionStopsTheChain and noNetworkTellsTheUserAndSendsNothing run the same steps. They launch with "1", wait for the dialog, check that the message is message_check_connection and that site.requests is empty, click BUTTON_POSITIVE, and expect the activity to be finishing. I'll fold them into one test, failedSubscriptionOrNoNetworkStopsTheChain, that loops twice. The first pass runs with FirebaseMessaging.failure set. After that pass I clear the failure and set the active network info to null, so the second pass covers the offline path on its own.

The ordering matters. If the failure stayed set on the second pass, that pass would not prove that the missing network alone stops the chain. The reset runs once more after the second pass. That is harmless within the test, but the per-test setup should still reset both the network state and FirebaseMessaging.failure so the next test is not affected; I should check that it does.

The merged test must still fail if either path sends a request or skips the dialog, because every assertion runs on both passes. For the timing tests, after the virtual idle the assertion must still catch any stray delayed launch that the activity posts within the window.